The generated-style JSON adapters, starting with the Champion adapter, import Moshi types from packages with unclear short names and call methods such as `moshi.d`, `reader.W`, `writer.m`, `Util.n`, plus helpers like `a.r0` and `b_2.p`. They are hard to read and review, and they only build against that unusual set of packages. The adapters should use Moshi's public API under its real package and method names. The JSON they read and write must not change: the same keys in the same order, `tier_role` for the role list, and the same errors on explicit nulls.

Today `ChampionJsonAdapter` works through a layer of opaque names. Adapters come from `moshi.d(type, emptySet(), fieldName)`. The parameterized `List<String>` type comes from `b_2.p(List::class.java, String::class.java)`. `fromJson` calls `reader.b()`, loops on `reader.g()`, and dispatches on `reader.W(options)`. For index -1 it calls `f0()` and `k0()`, and it finishes with `reader.e()`. Null failures go through `Util.n(field, jsonName, reader)`. From their positions these read as beginObject, hasNext, selectName, skipName, skipValue, endObject and unexpectedNull, and I will map each one to its Moshi name. The control flow stays the same: the `mask0` bit clearing, one bit per field from id through championStaticData, and the explicit-null throws.

The write side needs more care. `toJson` calls `writer.b()` and `writer.m("id")`, then makes three `a.r0(value, longAdapter, writer, nextKey)` calls. The trailing arguments are "wins", "losses" and "winrate". So the helper probably writes the value through the adapter and then writes the next key name. That is why `winrate` comes right before the `doubleAdapter.toJson` call with no `m` call of its own. I will not keep an unclear helper. I will spell out each step as `writer.name(...)` followed by `longAdapter.toJson(writer, value.x)`, and put `writer.name("winrate")` before the double. The output order must stay id, wins, losses, winrate, tier_role, name, championStaticData. `tier_role` has to stay the written key because `fromJson` reads that name, and the comment says so. The object is closed with `endObject()` in place of `writer.f()`.

I could have kept the old names behind typealiases or small extension functions, which would touch fewer lines. But that keeps two vocabularies alive and still leaves `a.r0` and `b_2.p` unexplained. Using `com.squareup.moshi` directly, with `Types.newParameterizedType` and `com.squareup.moshi.internal.Util`, matches how Moshi's own codegen output looks. Anyone reading the adapter can then check it against the library docs.

Other adapters carry the same pattern, so they need the same treatment. `CoachJsonAdapter` uses the same `moshi.d`, `b_2.p` and `reader.W` calls. The Java adapters `DelayedSurveyHistoryJsonAdapter` and `DelayedEventsJsonAdapter` use `Options.a`, `EmptySet.a`, and `Intrinsics.f` and `Intrinsics.b`. They also use `HiltInternalUtils.newParameterizedType`, which is really Moshi's `Types`. In those files I will switch to `kotlin.collections.EmptySet.INSTANCE`, `kotlin.jvm.internal.Intrinsics`, and `Options.of`. Java files probably need `java.io.IOException` imported once the real `fromJson` and `toJson` signatures declare it. Further adapters likely follow the same pattern and still need a look.

Edge cases to preserve: an explicit JSON null for any required Champion field must still throw. That includes `tierRoleMap`, whose error uses the JSON name "tier_role". Unknown keys must still be skipped as a name followed by a value. A missing key must still leave its mask bit set and fall back to the default-constructor path; that part is untouched. The `NullPointerException` for a null value in `toJson` stays as it is. The `toString` value "GeneratedJsonAdapter(Champion)" stays as well.

A test should round-trip a fully populated `Champion` through a Moshi instance and check equality. It should assert that the serialized JSON has the keys in the order above, with `tier_role` and not `tierRoleMap`. It should feed `"wins": null` and `"tier_role": null` and expect a `JsonDataException` naming the field. It should include an unknown key and confirm that parsing still succeeds. It should omit some optional keys to exercise the default-value path.